FindCertAcClient has two problems. It reads its shared HashMap of issuer chains without holding a lock while other threads write to it. It also never closes the input stream it opens to fetch an issuer certificate over HTTPS. Under concurrent use the unlocked read can see the map in an inconsistent state, and each fetch leaks a connection stream. Cache access should be consistent, and the stream should be released once the certificate is parsed.

Right now the static `cache` map is keyed by the issuer principal's toString(). The put is done under a lock on the map, but `cache.get(x500Name)` runs with no lock. A plain HashMap gives no guarantee that a reader sees a consistent map while another thread is writing, so the read has to be locked as well. I'll wrap the get in `synchronized (cache)` and leave the chain building outside the lock. Holding the lock across a network fetch would make every lookup wait behind the slowest HTTPS call. That means two threads can still both miss and both build the same chain, with the later put winning. I'll reword the Javadoc so it says exactly that.

The second fix is in the download path. `httpsConn.getInputStream()` is handed straight to `CertificateFactory.generateCertificate` and never closed. A try-with-resources around the stream closes it whether parsing succeeds or throws, and exceptions still reach the existing catch blocks. The TSP and OCSP clients read their responses the same way, so they get the same treatment. A useful test would run concurrent lookups and check that a built chain is cached and reused. Testing that the stream gets closed would need a stubbed connection.